In Android Auto, the favourite (heart) button vanishes from the media controls as soon as the driver toggles shuffle or repeat. Only the shuffle and repeat buttons remain. The heart should stay beside them, showing whether the current track is a favourite, so that marking a track as a favourite keeps working after a mode change.

Today, the listener callbacks that react to shuffle and repeat changes rebuild the media button preferences. Each builds a shuffle button and a repeat button, then calls setMediaButtonPreferences with only those two. Because that call replaces the whole list, any heart button set elsewhere is dropped. The favourite command, favoriteCommand, still exists, but neither callback shows a button for it. Both callbacks have the same omission, so both need fixing.

I'll add a small helper that builds the heart CommandButton from the player's current media item. It shows ICON_HEART_FILLED or ICON_HEART_UNFILLED depending on isFavorite for that mediaId, and it carries favoriteCommand and the display name "Coup de cœur". Both callbacks then append it as the third button. When there is no current item, the mediaId is null, and the button should probably fall back to unfilled, which is worth checking in isFavorite. A test should connect a MediaBrowser, toggle shuffle and then repeat, and assert that mediaButtonPreferences still holds three buttons, with the heart icon matching the favourite state. Other places that set preferences probably deserve a look so the button matches everywhere.